Several UI test classes each carry their own private copies of the same helpers: finding a shown fragment by type under an activity or parent fragment, finding the first view of a given class, and finding the visible view with a given text (climbing to a clickable parent). The copies have drifted slightly in wording and error messages, and each new test class adds another. I want these lookups to live once in the shared test driver, so every test finds fragments and views the same way and fails with the same clear message when something is missing.

Right now this test class locates the friends list by walking the home activity's support fragment manager for a ChatFragment via a private chatTab helper, which throws "no chat tab shown", then walking that fragment's children for a ChatFriendsFragment, throwing "no friends page shown". The conversation-list check repeats the child walk inline to reach ChatConversionListFragment. Below that sit private findFirst, a depth-first search for the first view of a type that returns null if none is found, and findText, which skips views that are not VISIBLE, matches a TextView by exact text, and climbs parents until one has click listeners.

The same three helpers exist, with small differences, in the call, home-taps and mine-lists tests. HomeTapsJobsTest already has the most general fragment lookup: a page(Object host, Class) that takes either a FragmentActivity or a Fragment, picks the right manager, returns the first instance of the type, and throws "no <SimpleName> shown". That shape covers every caller here, so I'll make it the single shared version on AppDriver as a static fragment(host, type) and nest two calls for the chat tab and then its page. I'd rather keep these as statics on the driver than put them in a base test class, since the tests already hold an AppDriver and none of the helpers need instance state. findFirst and findText go to AppDriver unchanged, so gift dialogs and the send button resolve exactly as they do today.

One behavioural point is worth checking. In the conversation-state check, if no ChatConversionListFragment were present, the old loop simply skipped it, row stayed null, and the failure surfaced as a NullPointerException on row.getState(). With the shared lookup that case becomes an AssertionError naming the missing fragment type, which is clearer. A related nuance: the nested loops in some callers would search every ChatFragment, while the shared lookup takes the first one. With a single chat tab in the home activity that is probably the same thing, but I'll keep it in mind if a lookup starts failing.

The friends-list method returns a RecyclerView straight from findViewById, which relies on generic inference the same way the old code did, so that line stays a one-line chain. In the conversation check I still need a Fragment variable to reach its child manager for R.id.conversationlist, so the Fragment import stays while FragmentActivity goes. ViewGroup is still needed for the tr_plugins cast, and EditText for findFirst's type argument, so those imports stay.

Beyond this class, the other test classes drop their copies and call the shared ones. HomeTapsJobsTest's list helper still needs a home page lookup and should route through the shared fragment method, and it no longer needs its HomeActivity import. MineListsJobsTest loses its Fragment and ViewGroup imports once its helpers are gone. Any class not yet touched that still defines its own findText or chatTab should get the same treatment, and that needs a look across the remaining suites.

These are tests themselves, so the check is that every affected suite behaves exactly as before: the same taps land on the same views, the friends list, conversation row and gift dialog resolve, and the assertions on balances and conversation state are unchanged. If a lookup fails, the message should name the fragment type that was not shown rather than surface as a null dereference.